The app connects to the first TV it finds on the network by itself. A session starts without the user choosing anything, and the only way out is to disconnect. Route discovery also keeps running after the screen is closed. Casting a video sends a content type the receiver does not recognise. Music tracks with no artist tag cast nothing at all. What is wanted: the TV is connected only when the user picks it from the cast chooser, scanning stops when the screen goes away, videos play on the TV, and every track casts whether or not it has an artist.

Today `MediaRouterCallback.onRouteAdded` calls `router.selectRoute(route)` for every route that the active scan reports. Any TV that appears becomes the selected route straight away, and a cast session follows without the user doing anything. The callback is registered with `CALLBACK_FLAG_PERFORM_ACTIVE_SCAN` as a freshly built `MediaRouterCallback()` inline. Nothing keeps a reference to it, so nothing can unregister it. The comment on that registration says scanning lasts as long as the callback stays registered. In practice that means it never stops.

The fix for auto-connecting is to drop the `selectRoute` call and leave `onRouteAdded` doing only its logging. Choosing a route then happens only through the cast action's chooser dialog, which already exists. To stop the scan, I keep one `MediaRouterCallback` instance in a private field and pass that same instance to `addCallback`. `removeCallback` matches on the instance, so a second `new` object would not remove anything. I call `mediaRouter.removeCallback` in the teardown path, before the session manager ends the current session. That path already checks `castSession`. `mediaRouter` is a lateinit, and it is probably always set up by the time teardown runs, but that still needs a look.

Two smaller defects sit in the load paths. The video `MediaInfo` uses the content type "videos/mp4", which is not a valid MIME type. It should be "video/mp4". On the music side, the whole metadata block is wrapped in `if (artist != null)`. For a track without an artist, `mediaInfo` stays null and nothing reaches the TV. The title is already added only when it is present. I treat the artist the same way: wrap the block in `run` so it always executes, and put the artist in with `?.let`. When both title and artist are missing, the metadata still carries the images and the load still goes out.

Because the session no longer starts on its own, the tests that depended on that behaviour have to change. The helpers that open the photo, video, music and mini-controller flows must first open `action_cast` and pick row 0 of `mr_chooser_list` when a TV exists. The photo test that used to disconnect the automatic session first can go straight to the gallery.

The hub test should pin down the new contract. With a TV on the network, the cast item opens the chooser listing it rather than a Disconnect dialog. After choosing it, the item offers "Disconnect", and confirming that logs the session as ended. Separately, a music test should cover a track with an empty artist and check that a load reaches the TV. A video test should check the content type the receiver sees.